The language picker bottom sheet doesn't build or behave properly. It pulls resources from a package that isn't the app's own. Its setup hook is not the standard fragment creation callback, so the custom sheet style may never be applied before the dialog is made. Its view lookups are also loosely typed for nullability. The sheet should compile against the app's resources, show the BottomSheetDialog style, and fail clearly if a required view is missing.

Right now LanguageListSheet imports R from `app`, not from the app package `com.brinotix.utranslate`. It overrides a method named `H`, and the reason for that name is unclear. That override calls `setStyle(STYLE_NORMAL, R.style.BottomSheetDialog)`, and the comment beside it says this only works if it runs before the dialog is created. The standard place for that is `onCreate(Bundle?)` on the fragment. Overriding it there, with `super.onCreate`, guarantees the ordering. Keeping an odd-named override is not an option: whether anything calls `H` at all is unclear, so the style could silently never apply.

The two `findViewById` calls come next. In `onViewCreated` the RecyclerView comes from `R.id.recyclerView`, and in the item holder the TextView comes from `R.id.text`. I'll make both non-null with `!!` and give the holder an explicit `<TextView>` type argument. If a layout lacks the id, the sheet fails right there with a null-pointer exception instead of passing a platform-typed null into later code. Other fragments probably get the same treatment, and `R.layout.single_language` plus the style have to exist in the app package, which still needs checking. A test should open the sheet and assert that the BottomSheetDialog style is applied and the list shows one row per entry in `list`.